The contact action menu has fallen behind the rest of the midlet. The app controller's screen handling, the main-screen online counters, the alert queue and the client list's "bring a conversation forward" call now have a different shape. Account, status and search-result menus already follow it; this menu still uses the old calls and old null-argument types. It must build again and behave as before: back, block and remove return to the screen it was opened from, and confirmations still appear. The note about what happens when the menu is shown is also wrong and should be corrected.

ContactMenu2 records the screen that was current when it was built and uses it in three ways. Back (via hideNotify) returns there. Block and remove return there. Talk hands it to the chat. Today it reads and switches screens through app.screenManager with getCurrent and show. It refreshes the online badges with mainScreen.setCounter, and raises confirmations with alertManager.show. It passes (Drawable) null to MenuLayout and to buildCommandMenu, and on showNotify it calls clientList.setActiveScreen(null). The other menus have moved to app.display with getScreen/setScreen, and to typed nulls of Image for MenuLayout and String for buildCommandMenu. They also use clientList.sendToFront, and AccountMenu, ResultListScreen and the new StatusMenu already follow that shape. This class is the one left behind, so it probably no longer compiles against the controller.

The work is mostly mechanical, but the null casts need care. A bare null can be ambiguous once a method has overloads, and a cast to the wrong type picks the wrong overload or fails. So I match each cast to the parameter the callee now takes. MenuLayout's third argument becomes (Image) null, the same as AccountMenu and ResultListScreen. buildCommandMenu's first argument becomes (String) null. StatusMenu passes a bare null there. I keep the explicit cast for consistency and so that a later overload cannot silently change which method is called. The new Image import comes with this.

I considered keeping an adapter on the controller so the old names would keep working. The other menus have already dropped them, though, and two names for one screen stack would let the menus drift apart. Renaming the call sites directly is simpler and keeps every menu on one path: display.setScreen for navigation, mainScreen.drawBadge for the counters, and alertManager.enqueue for confirmations.

The showNotify comment matters as much as the call. The old text said the menu cleared the client list's active screen, while AccountMenu registered itself. With sendToFront the meaning is different. Showing the menu opens the newest unread conversation, and a null argument means that conversation returns to the main screen rather than to this menu. AccountMenu passes itself, so its conversation returns to it. I'll reword the comment to say this, so nobody "fixes" the null into this.

The behaviour worth keeping shows up in the edge cases. returnScreen is captured in the constructor, before this menu is shown, so it must still be read from the display at that moment. Block and remove first rebuild the items, then switch back to returnScreen, then raise the alert. Queueing the alert rather than showing it at once probably lets it land after the screen switch instead of racing it, but I'll check the alert manager. Add and unblock stay on the menu with refreshed items. When blocking a connected contact, the primary and tertiary counts fall only if the contact can access levels 1 or 4. The badge is redrawn only if settings option 1 or 4 is on. updateCounters raises the same counts under the same conditions. None of these conditions should change.

Beyond compiling, a test should pin down several things. Opening the menu from a contact list and pressing back returns to that list. Blocking an online contact lowers the shown badge only when the matching option is set, and unblocking raises it again. Each add, block, remove, unblock and remove-friend action enqueues exactly one confirmation with the expected Polish text. Showing the menu with an unread conversation pending brings that conversation up, and closing it lands on the main screen. ProfileScreen and any other callers still need a look to make sure they use the same display calls.